The SDK now keeps AccessResult and BleConfigOptions in the session package, not the access package. It has also tightened the nullability of connectGatt on DirectGattConnection. Our GattConnector subclass no longer compiles against the new SDK. It needs to build again and keep the same connection behaviour.

GattConnector extends DirectGattConnection and passes context, scheduler, uuidPairs, connectionParams, accessResult and options to the superclass. Its imports point at com.assaabloy.mobilekeys.api.ble.core.access for AccessResult and its nested BleConfigOptions. The newer SDK apparently moved those types to core.session, so the imports have to follow. Its override of connectGatt returns BluetoothGatt?, which probably no longer matches a base signature that now declares a non-null BluetoothGatt. Kotlin allows an override to narrow the return type from nullable to non-null, but not the other way. The simplest fix is to declare a non-null return and keep the body that delegates to device.connectGatt with context and connectionParams.autoConnect().

One edge case is that the platform's connectGatt is a Java call. If it ever gave back null, the non-null declaration would surface that as a failure at the call site rather than a silent null. That is probably acceptable given the base contract. The other file that imports AccessResult needs the same package update. I still need to check the rest of the project for old core.access imports. A compile against the new SDK, plus a test that connectGatt returns the BluetoothGatt from the device, should pin this down.